When I open an existing training template for editing, the Save action stays disabled even though the name and description are already filled in. I have to retype something before I can save. Save should reflect the loaded values as soon as the screen opens.

In the screen's setup, the text-binding listeners go on the name and description fields before setText, so the loaded values do reach the model. The comment there claims this also enables Save, but it doesn't. The model listener that calls actionBar.setPositiveActionEnabled is registered afterwards, so it never sees those first changes. Save keeps whatever state the action bar starts in until the user edits a field. I'll correct that comment so it only promises the model copy.

I could move the model listener above the setText calls. But that ties correctness to registration order again, which is exactly what broke here. Instead, once the listener is in place, I'll set the initial state directly: enabled only when both context.getName() and context.getDescription() are non-blank, using StringUtils.isNotBlank. I still need to check that this matches the rule the listener applies while editing, so the two don't disagree.

A test should open an existing template and check that Save is enabled right away. It should also check that Save is disabled when the stored name or description is blank.